The in-app tests pass while real faults slip through. The fetch-on-foreground test checks only that the last-fetch time moves forward, not which messages the fetch keeps. A content item whose expiration is a small JSON number such as 0 is not parsed correctly. On-demand cache loading has no coverage for repeated loads or for a corrupted file on disk. A fetch left running by an earlier test can also post its own empty reply and make the contents test flaky. I want tests that pin down the intended behaviour so these faults show up.

The fetch-on-foreground test in InAppTest rewinds "SMInAppMessageLastFetch" by 120000 ms, stops and starts the activity, and waits until the stored timestamp is newer than before. That proves a fetch ran. It says nothing about what the fetch did with the reply. I want the test to check that the fetch asks for what came since the last one. To do that I take one `now`, set the last fetch to `now - 120000`, and have the server return two messages. "seen" has a creation time of `now - 200000`, which is before the last fetch. "new" is created at `now`. The wait then also needs `cache().getMessage("new")` to be non-null, and after it "seen" must be absent. I still need to check where that filtering happens, and whether it already exists or is what this test drives in.

In the contents test I give c1 an `"expiration":0`. A JSON integer like 0 comes back from the parser as an Integer, not a Long. BaseNotification currently tests `instanceof Long` and otherwise casts the value to String. A small number therefore throws, and the catch stops parsing at that point. The creation values in these fixtures are large enough to be Longs, which is why nothing has failed so far. Accepting any Number and taking `longValue()` for both creation and expiration fixes this. The test makes sure the fix is not undone.

That same test asserts on `broadcasts.get(0)` and `counts.get(0)`. A fetch that an earlier test left running can post an empty result first, so the first entry is not reliably ours. Asserting the exact order is brittle. I'd rather wait until both lists contain the expected map of offers 1 and news 2. Alongside this, the shared teardown in SdkTest should wait until initialization is over and any push token has been sent before it resets static state. That keeps leftover work from bleeding into the next test. I also want the feature to keep the contents it had cached before when a reply can't be parsed, instead of being left with a cleared map.

Next is a new test for CacheManager loading on demand. I write an "SMEventsCache" file holding two PushTrackingEvents and fill "SMInAppContentCache" with bytes that are not a serialized object. Then I build a fresh CacheManager. I call `loadEvents` twice and `loadContent` once, and wait until all three callbacks have run. Several edge cases are covered here. Loading the same file twice must merge it only once, so `getEvents()` has 2 entries, not 4. A file that can't be deserialized must still call its callback rather than hang or throw. It must also leave `inAppContents` empty rather than half-filled. I need to check that the loading code really behaves like this and adjust it if it doesn't.

Writes go through FileWriter. Each call currently launches on the IO dispatcher with no guaranteed order, so an older snapshot can overwrite a newer one. I want writes done one at a time in the order they are called. I also want the stream closed even when serialization throws, with `use` around the file stream.

In MainActivityTest, `success(null)` now records just "success", so calls that answer with nothing still show up in the received list. The expected lists change to include those entries. The PushTest check on button NotificationId, and the foreground check after an in-app dialog, also need a look. They are not part of this file, but the whole set should pass together.